When a gift is sent in a voice room with charm counting turned on, the charm value stored on the server goes up, but the seat's charm label on screen is not refreshed to match. The seat display should show the updated charm count so users can see the result of their gift right away.

The gift test seats a guest on mic0 and clicks send with 10 diamonds. It then waits only until the server-side map e.charm holds 1 for the guest. It never looks at what the seat shows, so a stale or missing charm label on mic0 goes unnoticed. The test also never turns charm mode on in the room extra. The UI probably shows the charm label only when isCharm is set, so I set e.isCharm = 1 before entering the room. Next I need to find and fix the spot where the room handles the gift or charm update without pushing the new value into the seat's tv_meiLi.

The test should then wait on both conditions together: the server charm equals 1, and mic0.tv_meiLi's text equals "1". Putting both in one until call avoids a race with the asynchronous UI refresh. Checking only the server value would never catch a label that fails to update. The diamond assertion, 9 left after the send, stays the same.